Two faults show up in the chat screen opened from the Messages list. It ignores the server address the page has saved through SetParameter's "Configure" entry, so the chat page loads from the wrong place. And while a chat with one person is open, messages arriving from anyone else are added to it as if they came from that partner. A chat should load its page from the configured server and show only its partner's messages; other senders' messages should still be stored. The notification service tests should cover both cases.

In the chat's initView, the server root comes from GetParameter(1, "Configure"), cut back to the last slash. GetParameter reads from m_xxSource, but in the current code that database is probably not open yet when initView asks for it. The lookup then fails and m_strRooter keeps its default, so the page the login saved through SetParameter never reaches the chat. The fix is to open "XBM_Browser.db" into m_xxSource at the start of initView. The other fix is in the chat's message receiver. Today it builds AddMatter from nUser, the partner, for every broadcast, so a message from a third person shows up in the open chat under the partner's id. It should return early when nSender is not nUser, and when it does draw a message it should use nSender.

Most of my work is in the notification service test. Its helpers are hard-wired to OTHER: sendUntil always sends from OTHER to USER, and messageRows counts only rows with MS_Sender equal to OTHER. To send from someone else I give both helpers an nSender parameter and add a constant THIRD of 9 next to USER and OTHER. The existing tests then pass OTHER explicitly. This keeps one send-and-poll loop instead of a near copy, and since every caller names the sender, no test depends on a hidden default.

Both new tests need a chat opened the way a user opens it, from the Messages list, not built from a hand-made intent like the existing reply test. So I add a helper that receives "hello" from OTHER, waits for the list adapter to have a row, clicks row 0, and then takes started activities until it finds one whose component is ChatActivity. Skipping the others matters because the browser activity may already have queued other intents, such as a permission request, ahead of the chat. A null component has to be skipped without a crash, so I check the component before comparing its class name.

For the server test, I call SetParameter(1, "Configure", ...) with an AppConfigure.xml address on the local test HTTP port, through the WebViewEx wrapper of a view looked up by a raw numeric id. Why that id names the right view is unclear to me, and it needs a check against the resource table. The test then opens the chat from the list and asserts that the chat web view's last loaded URL is Messager.html under the same root. This pins both the database being open and the root being cut at the last slash.

For the partner filter, I record the chat view's last URL right after it opens. Then I send "not yours" from THIRD and wait until messageRows shows it stored for THIRD. Waiting on the database row, not on the view, proves the broadcast went out, so an unchanged last URL means the chat ignored the message rather than never getting it. The test asserts the URL is unchanged.

The existing in-chat test still expects AddMatter(1, 8, ...) for a message from OTHER. With nSender used in place of nUser that still holds, because the sender equals the partner. Its expected string is a useful check that the receiver's output for the partner does not change.